The binding class for the inreach feature item, like several sibling binding classes, depends on an in-project interface called LayoutBinding and a lookup helper on a class with the unclear name AddToCollectionUiState. It also reads view ids from R.ResourceIds. These bindings should instead use the standard AndroidX view binding contract and helpers, and the usual R.id ids. Today each binding package has its own copy of these helpers, and code that expects a standard ViewBinding cannot take these classes. Binding behaviour must stay exactly as it is.

InreachFeatureItemBinding implements LayoutBinding from a local viewbinding package. Its bind method runs a labelled missingId block. For each child it sets id from R.ResourceIds, looks the view up through AddToCollectionUiState.findChildViewById, casts the result to AppCompatImageView or TextView, and breaks out if the result is null. It checks four views in order: background image, primary label, secondary label and small image. Per the comments, id holds the first missing view after a break, the message names that view, and later views are never checked.

The problem is the dependency. Sibling bindings import the same two names from viewbinding, binding or j3, so the same helper exists in several places. The name AddToCollectionUiState says nothing about finding views. The androidx.viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById, and ids normally live in R.id. Switching to those gives every binding one shared, recognisable contract. I could keep the local interface and only rename it, but the local copies would still be spread across packages and none of these classes would be a real ViewBinding. So I swap the imports, the implemented interface, the helper calls and the id references, and leave the control flow as it is.

The lookup order, the explicit casts and the labelled-break structure all stay as they are, so a wrong view type still throws ClassCastException. Only the first missing id still reaches the message. I need to confirm that the class still fulfils ViewBinding's getRoot contract with its MaterialCardView root. I also need to confirm that R.id holds every id these bindings use.

The same edit goes into the other bindings, including LearnMoreToolTipLayoutBinding, the map auto-download bindings and MapSettingsItemToggleBinding. The module has to depend on the AndroidX viewbinding library. Remaining uses of R.ResourceIds and of the old helper packages still need a look, since those packages probably become unused.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the root. A second test should bind a tree with one view missing and check that bind throws and names that id. A third should remove two views and confirm that only the first missing one is named.